The generated binding classes are inconsistent about the FontUtils helper they call. LocationBinding and several others use applyFont, while ProfileEditBinding uses setTypeface. They need to agree on one font helper name so the project builds cleanly. These bindings also probably fail to meet their base class's contract for handling variables and observed field changes. The goal is for every binding to compile and to keep applying the same Roboto fonts on a full rebind as it does today.

Today LocationBinding's executeBindings applies the roboto_medium font to eight views (headerText, emailInput, firstLabel, textView, secondLabel, phoneInput, footerText, actionText) whenever bit 2 of dirtyFlags is set. Per the comment, that only happens on a full rebind. Each call goes through FontUtils.applyFont. Sibling bindings (ListBinding, AlertsBindingImpl, FavoritesBindingImpl, ReasonsBinding) use the same name, but ProfileEditBinding calls FontUtils.setTypeface. Two names for one operation is the symptom. FontUtils probably exposes only one entry point now, so I point every call site at setFont. I am not adding aliases inside FontUtils, because that would keep two names alive. I still need to check that setFont accepts every view type passed in. ProfileEditBinding hands it layout containers as well as text views.

These classes also lack setVariable and onFieldChange. The base binding type probably declares both as abstract, which would stop the classes compiling. LocationBinding wires its click listener through its own inner class and observes no fields through this path. So returning false from both is the honest answer: no variable id is handled, and no field change triggers a rebind. One edge case: if any caller sets a real variable by id on these bindings, it will now get a silent false. I should look for such callers before settling on this.

The same edit is needed in each of the sibling bindings, and in any further ones that call applyFont or setTypeface. Tests should check that a full rebind still applies roboto_medium (and roboto_regular for ProfileEditBinding's layouts) to the same views. They should also check that a partial rebind without the font bit leaves fonts untouched, and that setVariable and onFieldChange return false.